Track type parsing is too lenient. Any word containing "stream", or starting with "live", "remote", "url", "http" or "file", picks a special type, so loose or mistyped resource words quietly change a track's type. Only the exact words "live", "remote" and "file" should count, ignoring case and spaces.

Right now TrackType.parse trims and lowercases the word, then matches loosely. Anything starting with "live" or containing "stream" becomes LIVE_STREAM. Prefixes "remote", "url" or "http" give REMOTE, and a "file" prefix gives FILE. So "livestream" or "http_asset" land on a special type by accident, and the javadoc lists a set of aliases I don't want to support. I'll compare against the exact words "live", "remote" and "file" with equals, keep trim and Locale.US lowercasing, and leave ASSET as the fallback. I'll also shorten the javadoc to match.

Dropping the null guard means a null text would throw when it is trimmed. I need to check that whatever reads these words from resources never passes null. Tests should pin down that " Live " maps to LIVE_STREAM, and that "stream", "url" and "livestream" now fall back to ASSET.